Several names in the fragment and list-view code are misleading or misspelled. The doctor online-status callback is named as if it handled order details. The load-more setter reads "setLoadMoreListen". The info screen's load-more listener is called a retry listener. Readers get misled about what each piece does. The names should say what the code actually does, with no change in behaviour.

In InfoFragment, loadOrderDetail lazily creates a DocStateResponseHandler, stores it in orderDetailCallback, and passes it to HospitalApi.getDoctorOnlineStatus. The field therefore holds a doctor-state callback, not an order-detail one. I am renaming it to docStateCallback so it matches MainFragment, where the same kind of handler gets the same name. In MainFragment the names are shuffled today. docListCallback holds the online-status handler, and departCallback holds the DocListResponseHandler. I am moving each to the name that fits: docStateCallback and docListCallback. I am leaving the lazy null-check creation alone, along with the comment that searchKey is sent as-is.

The setLoadMoreListen typo lives in MyLoadMoreListView. The rename has to reach every caller: InfoFragment.initViews, MainFragment's mMainLV setup, and probably other screens that I still need to search for. InfoRetryListener implements LoadMoreListener, so it becomes InfoLoadMoreListener, in the same style as MainLoadMoreListener. MainFragment's other typos, setChoiceLstViewOnItemClick and setLsetTabSelectedItem, are renamed alongside these. This is a pure rename, so compiling is the main check. A test, if one exists, should only confirm that load-more and refresh still fire.